The mine tab has no entry that opens the fund (money) statement. Users can reach the K-coin detail, but there is nothing for their account-balance transactions. Tapping the money-detail item on the personal page should open the financial detail screen, the same way the other entries open their routes.

PersonalFragment wires its entries through two parallel arrays. ENTRY_IDS holds the view ids, and ENTRY_PATHS holds the router paths at the same positions. The click handler presumably finds the tapped id's index and navigates to the path at that index. The layout probably already has a money_detail view next to mine_kcoin. Because it is not in ENTRY_IDS, tapping it does nothing. The fix is to put R.id.money_detail and "/personal_module/financial_detail" into both arrays at the same position, right after the K-coin entry. That keeps the pairing aligned, and a mismatch there would send every later entry to the wrong screen. I keep the existing parallel-array design rather than adding a special-case branch in onClick. Every entry then behaves the same, including any listener registration done over ENTRY_IDS.

I still need to check that the financial_detail route is registered in the personal module and that the layout id exists. A test should sign in, click money_detail on MainActivity, and assert that the fund statement screen opens. It should also assert that the neighbouring entries, such as mine_kcoin and mine_recharge, still open their own screens.